In the TitleBar widget, the text set for the second right-hand label (widgets_right_text1) in XML is ignored. That label instead shows whatever is set for the first right-hand label. The second label should display its own configured text, so layouts can show two distinct right-side texts.

When TitleBar reads its styled attributes, it fills rightText1 from R.styleable.widgets_TitleBar_widgets_right_text, which is the same attribute used for the primary right text. This is a copy-paste slip. The show flag next to it already reads widgets_show_right_text1, but the string lookup never got the "1" suffix. The result is that whatever a layout puts in widgets_right_text1 is silently dropped, and the second label mirrors the first, or stays empty if no primary text is set. I also need to confirm that widgets_right_text1 is actually declared in the widgets_TitleBar styleable. If it is missing, the fix won't compile, and the attrs resource would need the declaration added.

The fix is to point that one getString call at widgets_TitleBar_widgets_right_text1. Nothing else in this method needs to change: the color lookup is shared, and how rightText1 is used further down stays as it is. Layouts that relied on the mirroring behaviour will now get an empty second label unless they set widgets_right_text1, which is the intended behaviour. A test should inflate a TitleBar with different values for the two text attributes and check that each label shows its own string.